In ModsRepository, both addItem overloads build a ModInfo into a local variable named modsInfo that is used only once, on the next line, to add it to items. This adds noise to a simple helper. Tidy it up so the intent reads directly, with no change in behaviour.

Each addItem overload builds a ModInfo with a fresh UUID.randomUUID() string as its id, passes the given title, images, rating, description, url and area texts, and stores the result in a local modsInfo. The next statement adds that local to items, and nothing else reads it. The single-image overload wraps bigImage and descriptionImage in one-element int arrays. The array overload passes bigImages and descriptionImages through unchanged. The temporary variable does no work, so I'll build the ModInfo inline inside items.add.

This is purely a readability change. The argument order, the array wrapping, the random id and the comment warning against persisting those ids all stay the same, so callers see the same data. I considered going further and having the single-image overload delegate to the array overload, which would remove the duplicated constructor call. I'm leaving that out to keep this change minimal. No other code needs to change. A test would only need to confirm that each overload still adds one item with matching fields and wrapped arrays.